The list adapter that shows offer entries calls the image-preview library through meaningless names: an import of `c.i.b_2`, bounds set with `info.a(rect)`, and the preview launched by a chain of bare `a(...)` calls. Nobody can tell which call sets the data, the start index or the indicator style. These calls should use the preview library's real API, so the code is readable and compiles against the library as it is published. The library's image-loader adapter has the same problem. Tapping a logo or a row thumbnail must still open the same preview as it does today.

Today the adapter builds `ThumbViewInfo` objects for each image, either the entity logo or the row's preference images. It passes each one an empty `Rect` through `a(rect)` and collects them into `thumbInfos` or `thumbList`. On click it runs `b_2.a((Activity) context).a(ImageLookActivity.class).a(list).a(index).a(true).a(b_2.a_2.Number).a()`. Reading the chain in order, and matching it to the preview library's builder, it picks the activity, sets the target class, the data, the current index and single-fling mode, sets the indicator type to Number, and starts. The names are unclear, and I don't want call sites that depend on them.

The fix is a straight renaming to the library's public names with no change in behaviour. The builder is `GPreviewBuilder`, and it chains `from`, `to`, `setData`, `setCurrentIndex`, `setSingleFling`, `setType(GPreviewBuilder.IndicatorType.Number)` and `start`. The `a(rect)` on `ThumbViewInfo` becomes `setBounds(rect)`. I could wrap the odd names in a local helper instead. That would keep the dependency on names that don't exist in the published library, so I'll use the real API directly.

Nothing else in the adapter changes. The branch between the logo and the preference images stays as it is, as does the index captured for each thumbnail and the note that `thumbList` is read at click time. The bounds are still an empty `Rect`, so the preview's zoom-from-thumbnail animation behaves as before. `ThumbViewInfo` itself probably needs `setBounds` to exist under that name, so I still need to check that class and its interface.

The Glide loader has to change with it. It implements `IZoomMediaLoader` and overrides `displayImage`, `onStop` and `clearMemory`. It forwards to `MySimpleTarget`'s `onLoadStarted`, `onResourceReady` and `onLoadFailed`. Otherwise the interface contract won't compile. To test, I'd check that tapping the logo opens `ImageLookActivity` at index 0, and that tapping the m-th thumbnail opens at that index, showing the full row list with a number indicator.